Saving a PollAction with the XML bean encoder does not work properly: the encoder is told to rebuild it from its "iD" property, but the only constructor takes a DataSynchronizer. Also, every new PollAction gets the ID 0 instead of a random one. Poll actions should save, reload as non-polling actions, and get distinct IDs.

The static block registers a DefaultPersistenceDelegate with the property name "iD". That makes the encoder write an instantiation that passes the iD value to a PollAction constructor. But the only constructor takes a DataSynchronizer, so the encoded output cannot be read back into a PollAction. The synchronizer is held in a transient WeakReference and should not be saved anyway. The constructor comment already says a null synch means the action never polls. So I want a plain PersistenceDelegate whose instantiate returns an Expression for "new" on PollAction.class with a single null argument, and a comment saying that a loaded poll action never polls. Changing the constructor to accept an ID would only work around the problem, and it would mix persistence concerns into the public API.

Separately, the constructor computes (int)Math.random() * Integer.MAX_VALUE. The cast applies before the multiply, and Math.random() is below 1, so the ID is always 0. Adding parentheses so the product is cast gives a real random ID. Whether inherited DataAction state is still written after instantiation probably depends on the superclass's delegate, and I still need to check that. A test should round-trip a PollAction through the XML encoder and decoder and assert that the decoded object is a PollAction that does not poll. It should also check that two newly built actions do not both get ID 0.